The Global application class is full of bare integer literals where Android defines named constants. SharedPreferences are opened with mode 0, toasts use a duration of 1, SDK checks compare against 24 and 14, and an activity result is compared against 0. One method even carries a comment explaining that 0 means private mode. Readers have to know or look up what each number means, and lint flags several of them. I want these spots to use the framework's named values so the intent is clear, with no change in behaviour.

Right now the class leans on magic numbers in several unrelated places. The three getSharedPreferences helpers (by name, by project name, and the root one keyed on R.string.project_name) all pass 0 as the mode. A doc comment on the first one says that mode 0 is Context.MODE_PRIVATE. The two PDF-opening paths and the restart-with-internet path call Toast.makeText with a duration of 1. Both PDF paths choose between FileProvider URIs and the older approach by checking Build.VERSION.SDK_INT >= 24. A scan result handler treats resultCode == 0 as "no result" and shows the "Inget resultat" toast. Two contact-insert paths add "finishActivityOnSaveCompleted" only when SDK_INT > 14.

Nothing here is broken at runtime. Every literal happens to equal the framework constant it stands for: MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Build.VERSION_CODES.N is 24, ICE_CREAM_SANDWICH is 14, and Activity.RESULT_CANCELED is 0. The problem is readability. Passing 1 as a toast duration also trips lint's wrong-constant checks. Anyone reading resultCode == 0 has to remember that it means cancelled and not some custom code.

The fix is to swap each literal for its named constant. For the SDK checks I keep the comparison operators exactly as they are, >= for N and > for ICE_CREAM_SANDWICH. Changing > 14 to >= would move the boundary, and that is not the goal. The comment on the single-argument getSharedPreferences becomes redundant once the call says Context.MODE_PRIVATE, so I drop it rather than leave it restating the code. The comment in the scan handler mentions "a result code of 0", so I reword it to talk about a cancelled result.

I considered pulling these into local constants or a small helper, but that would just rename Android's own names. Using the framework constants directly is the clearest option. I also leave the hard-coded "Inget resultat" string and the literal "finishActivityOnSaveCompleted" extra key alone. Moving text to resources is a separate concern from this cleanup.

There are a few things to confirm. Context, Activity, Toast and Build are probably already imported, since Toast.makeText, Build.VERSION and Intent are in use, but Activity and Context imports still need a check. In the result handler I need to make sure the enclosing class is an Activity or that Activity.RESULT_CANCELED resolves there. The file may contain other bare literals, such as more toast durations or SDK numbers, and a quick search for ", 1).show()" and "SDK_INT >" would catch any I have missed.

Because every substitution is value-identical, a test should pin behaviour, not structure. The preferences helpers should still return the same private stores keyed by the same names, so values written before the change are read back afterwards. The PDF paths should use a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION on API 24 and above, and take the other branch below that. The contact intent should carry finishActivityOnSaveCompleted only above API 14, not at exactly 14. A cancelled scan result should still produce the long "Inget resultat" toast. Beyond that, compiling and running lint is the most useful check, confirming that the wrong-constant warnings are gone.